The notification permission test answers the system prompt by calling the activity's permission callback directly, with the permission and result written out by hand. It should answer the way the system does, so the real result delivery path is covered and other tests can grant or deny prompts the same way.

Right now the test checks that POST_NOTIFICATIONS was asked for, grants it on the application shadow, and then calls activity.onRequestPermissionsResult itself with a single GRANTED entry. That skips how a result actually comes back: the system answers a pending ACTION_REQUEST_PERMISSIONS request through activity-result dispatch. If the activity reads results through an activity-result launcher, probably only that dispatch path reaches it, and the direct call proves little. Hardcoding the names also means each test repeats the bookkeeping.

I am putting an answerPermissions(boolean) helper in ChatTestSupport. It takes the next started activity-for-result whose action is ACTION_REQUEST_PERMISSIONS and reads the requested names from its extras. It grants them only when asked to, fills every result with GRANTED or DENIED, dispatches under the "@android:requestPermissions:" key, and idles. The new WebView tests can reuse it for denial. bridge() should also idle after posting. This test keeps the POST_NOTIFICATIONS request assertion and still requires that a grant saves notifications_enabled and creates the chat channel.